Bowler figures come out wrong once a bowler has bowled wides: recording the wides count cuts that many balls off the bowler's total again and shrinks the overs, even though the ball count supplied already leaves wides out. The scorecard also needs a bowler's no-ball count shown separately from wides, plus the bowler's player and team ids.

Today setWides on MatchBowler ignores 0. For any other value it stores the wides, subtracts them from balls and recomputes overs as whole overs plus the leftover balls over ten. So 14 balls with 2 wides becomes 12 balls and 2.0 overs. That only makes sense if the balls figure includes wides. It also depends on setBalls being called first, and each further call subtracts again. The ball count we supply already excludes wides, so wides get taken off twice. I'll keep the 0-is-ignored rule and just store the value, so balls and overs stay whatever setBalls left. I'm not moving the correction elsewhere, because the source data needs none.

The scorecard's bowler rows put no-balls before wides in the remarks, giving "2nb,1wd", or "" when both are zero. That needs its own no-balls count, so I'll add noBalls with a getter and setter. I'll also add a teamId setter and a playerId getter. Whatever loads MatchBowler from storage still needs checking to confirm it fills noBalls and teamId. Tests should pin down three things. setBalls(12) followed by setWides(2) leaves balls at 12 and overs at 2.0. Calling setWides twice leaves balls unchanged. A no-balls value round-trips into the remarks text.